The help entry in the sync folder viewer's action menu uses a bare number as its item id. Two separate click handlers also match on that same bare number. Every other menu entry uses a named id. This makes the help entry easy to break if someone changes one occurrence but not the others. The help id should be handled the same way as the other menu ids.

Right now the quick-action menu adds the help entry with makeItem(110, …), and only when hasFeature(R.string.HasHelp) is true. Two click handlers each have a case 110 that calls showHelp(). The other entries, such as MENU_ITEM_DELETE and MENU_ITEM_COPY_HERE, use named ids. The literal 110 is repeated three times with only a comment tying them together, so any drift between them would quietly stop the help click from working.

I'll use a MENU_ITEM_HELP constant in all three places. It has to be a compile-time constant so it can work as a switch case label. Its value should stay distinct from the other MENU_ITEM_ values, so it doesn't collide with another case in either switch. Whether to keep 110 or pick another number needs a check against those ids. While I'm here, I'll drop the needless this. qualifier on hasFeature. Behaviour should not change. A test should confirm two things: the help action appears only when HasHelp is enabled, and selecting it triggers showHelp() through both handlers.